The image layer, like the text layer and the layer parser, computes display density and resizes bitmaps through its own scaling helper. The rest of the rendering stack uses the shared Lottie utilities for the same job, so two sources of scaling can drift apart. Image loading failures, such as a malformed embedded data URI or an asset that cannot be opened, are logged only as warnings, which makes missing images easy to overlook. I want all layers to use one scaling source and these failures reported as errors. I also want the layers' value-callback overrides to keep compiling against the base layer's callback type.

Today `loadBitmap` in ImageLayer handles two cases. For a data URI it decodes the base64 payload after the comma. For anything else it opens a stream from `assetLoader.imagesFolder` and passes the decoded result through `ScaleUtils.resizeBitmapIfNeeded` with the asset's width and height. When base64 decoding throws `IllegalArgumentException`, or opening the asset throws `IOException`, it calls `Logger.warning` and returns null. `getBounds` multiplies the bitmap's dimensions by `ScaleUtils.dpScale()`, and the draw path reads its density from the same helper. Both skip their work when the bitmap is null, and the draw path also skips a recycled bitmap.

I'm replacing every `ScaleUtils` call here with `com.airbnb.lottie.utils.Utils`. The text layer (stroke width, line height, character width, baseline shift) and the layer parser (solid width and height, mask opacity) are moving the same way, so density comes from one place. I could keep `ScaleUtils` as a thin delegate. I'd rather not leave two entry points that someone might later change independently. I still need to check whether other code calls `ScaleUtils`. I'm also raising the two failure logs to `Logger.error`. The fallback stays the same: the method still returns null, and callers already handle null.

The callback type used by `addValueCallback` changes across the hierarchy, in GradientFillContent, RectangleContent, ShapeFillContent and TextLayer. The `StaticKeyframeAnimation` constructor now takes it as well. ImageLayer's override has to take the same parameter type, otherwise `@Override` no longer compiles. Its body, `ValueCallbackHelper.applyValueCallback` followed by the `transparentFilter` check, stays as it is.

Tests should check three things. A malformed data URI and a missing asset should each yield a null bitmap, be logged at error level, and not throw. Bounds should equal `Utils.dpScale()` times the bitmap's width and height. Registering a color-filter callback, and clearing it with null, should still take effect.